The attribution manager currently does nothing. Its install/open report, user-info fetch, event reporting and retry methods have empty bodies. As a result, the server never learns about an install or open, no attributed user is saved on the device, ad events are dropped, and a caller waiting on the install callback is never released.

These calls should reach the attribution server. A successful install report should mark the app as activated, then fetch and save the attributed user. The callback should always be released, even when a request fails. Failed activations should be retried periodically until they succeed or the retry window after install has passed.

Right now `initAttrUserInfo`, `eventAdd`, `userInstallOrOpenAPP`, `getUserInfo` and `repeatUserInstallOrOpenAPP` have empty bodies. One piece of state they carry is `mSingle`, typed as a `TaskHandle` from `reactive.core.handles`. Anything that calls into this class, startup code waiting on a `UserInstallCallBack` for example, gets no network traffic and never sees its callback fire. The repeat method never schedules anything. The request layer in `AttributServerApi` is there to call, so the missing part is wiring and handling the replies.

I'm writing this with RxJava 2 (`io.reactivex`), which the screens around this package are moving to as well. That means `mSingle` becomes a `Disposable`, and the old handle type goes away here. Each request subscribes on `Schedulers.io()`. The install and user-info replies observe on the Android main thread, because they end in the caller's callback. `eventAdd` is fire-and-forget. It passes `topon_network_firm_id` as a string, parses the body into `EventAddBean`, and only logs `status` and `msg` or the error.

In `userInstallOrOpenAPP` I remember the callback in `mCallBack` and stamp `requestTime`. I parse the body as an `AttrUserInfo` and accept it only if it is non-null and `isSuccess()` holds. On success I set `APP_IS_ACTIVATION_SUCCESS` in `AbTestStore.prefs` and chain into `getUserInfo(1)`. On a non-success reply or a network error I go straight to `complete(1)`. That way the waiting caller is released on every path; `complete` is probably the existing release point. `getUserInfo` persists only a reply that succeeded and has non-null `data`, and calls `complete(type)` regardless. `initAttrUserInfo` writes the JSON under `attr_user_info` and also updates the in-memory `AttrUserInfo.setAttrUserInfo`, so readers don't have to wait for a reload.

For the retry loop I considered a Handler with `postDelayed` rescheduling itself. I prefer `Observable.interval(WAIT_TIME_AFTER_INIT, repeatTime, MILLISECONDS)` because a single dispose stops it. On each tick it checks two stop conditions: whether activation has succeeded, and whether more than `REPEAT_TIMEEND` has passed since `AbTestStore.getInstallTime()`. If either holds, it clears `isRepeat` and disposes `mSingle`. Otherwise it calls `userInstallOrOpenAPP(1, mCallBack)` again. The `isRepeat` guard keeps a second call from stacking another timer. Because the first tick comes after a delay, `mSingle` is already assigned when the tick's lambda reads it.

Some edge cases need thought. Gson can return null for an empty body, so both handlers check for null. `body.string()` is read on the io thread for events, but on the main thread in the two observed flows; that's acceptable for small bodies, but worth keeping in mind. A retry tick can start a new install request while an earlier one is still in flight. That request overwrites `requestTime` and re-enters the `complete` path. The fields `TAG`, `mCallBack`, `requestTime`, `isRepeat`, `WAIT_TIME_AFTER_INIT`, `repeatTime` and `REPEAT_TIMEEND` need checking: they must already exist with the types this code assumes, and `AbTestStore` needs to expose `prefs` and `getInstallTime()`.

A Robolectric test against a local server should pin the observable outcome. It points `BasehttpModel.baseUrl` at the server and sets a known ANDROID_ID, then calls `userInstallOrOpenAPP(1, …)` and waits, idling the main looper, until the callback fires. Then it asserts three things. The server created a user for that device whose channel matches `ChannelHelper.getChannelId()`, whose agent equals the channel and whose media is `AttributionManage.MEDIA`. `APP_IS_ACTIVATION_SUCCESS` is true. The `/user/info` answer is stored for `AttrUserInfo`. Further cases worth covering are the callback still firing when the server fails, and event reports reaching the server.